The function-wrapper class that casts a Function1 result by case index still casts to the opaque types t9.s_2, t9.e_2 and t9.m_2. The Rx cases should use RxJava's own source types instead. That way the adapter's intent is readable and matches the sibling wrappers.

This wrapper implements io.reactivex.functions.Function. It picks the cast for the wrapped function's result by index. Case 18 casts to t9.s_2, case 16 to t9.e_2, and case 9 to t9.m_2. These names are unclear. Going by how they are used in a flatMap-style function, they probably stand for a Single, Completable and Observable source. The sibling wrappers, MultiInterfaceFunction, ResultCaster and Function1Adapter, are getting the same treatment. So I want this class to cast to io.reactivex.SingleSource, CompletableSource and ObservableSource, and to import those types.

Only the cast target changes. The index mapping and the invoke call stay as they are. Case 9 keeps its read of TicketReceiptListFragment.defaultIndex. I could leave the t9 names and just document them, but that keeps the class tied to unclear aliases. The real risk is a wrong mapping: if t9.e_2 were not really CompletableSource, case 16 would fail with a ClassCastException at runtime. A test should run cases 9, 16 and 18 with functions that return the matching Rx sources and check that no cast fails. Any other users of the t9 types still need a look.